The fragment model classes in app.graphql.model, such as BookCloudListModel, refer to the Apollo runtime through one-letter names: the fragment interface, the mapper and marshaller types, the response reader and its read calls, and the null-check helper. Nobody can tell from the code which reader call reads a string and which reads an integer, or what the typename check does. I want these classes written against the runtime's descriptive API names, so the code is readable and easy to review. Behaviour must not change: the same fields, the same read order, and the same null check on __typename.

BookCloudListModel implements an interface imported as f. Its constructor passes __typename through n.a with the message "__typename == null". Every other field, including id and isShared, is stored as given and may be null. marshaller() is typed as returning i. The nested Mapper implements h<BookCloudListModel> and overrides a(j reader). It reads the nine fields array entries in index order, calling reader.c for the String fields and reader.a for the Integer fields (id, isShared, bookListId), then passes them to the constructor from __typename through bookListId. The logic is correct, but the names hide its meaning. "a" is both the mapper's method and one of the reader's read calls, and the constructor comment points at "n.a", which tells a reader nothing.

The fix is to make every reference to the runtime name its purpose. The fragment interface becomes GraphqlFragment. The mapper becomes ResponseFieldMapper with map(ResponseReader). The marshaller type becomes ResponseFieldMarshaller. The null check becomes Utils.checkNotNull. The reads become readString and readInt. I could add local wrapper methods or comments that explain each letter, but that leaves two sets of names for one thing. Using the descriptive API names directly is the smallest change that lets the code explain itself. The constructor comment has to change with it so it names Utils.checkNotNull.

The main risk is a silent type mix-up in the mapper. Each string read has to become readString and each integer read has to become readInt, matched to the declared local type at the same index. Swapping them could compile in some cases and then fail at run time. I keep the index order 0 to 8 and the constructor argument order unchanged, because the class comment says Mapper and BookCloudListModelMarshaller both address fields by index. Only __typename stays non-null; I do not add checks on the other fields, because that would change which responses are accepted.

The same pattern runs through the sibling fragments PassAnswerTypeModel and TaskStatus, so they get the same renames in the same pass. Otherwise the package ends up half converted. BookCloudListModelMarshaller probably still calls writer methods by single letters and needs a look. The query classes, such as BookSeriesListQuery, also reference runtime helpers through short names like internal.g.a and api.l, and probably need the same treatment. Any code that calls Mapper.a directly will have to call map instead.

A test should build a stub ResponseReader that returns known values for each fields entry. It should check that map produces a BookCloudListModel with each value in the right property, and that Integer fields come only from readInt and String fields only from readString. A second test should check that a null __typename fails with the message "__typename == null" while the other eight arguments may be null. A third should check that two instances built from the same nine values are equal and have the same hashCode.